The logs loader keeps its own private copy of the log-fetching logic, which duplicates the shared `fetchLogs` that the rest of the app uses. The two copies can drift apart in debounce timing, query parameters or endpoint. The loader should fetch logs through the shared function so log loading behaves the same everywhere.

Right now `invoke` in `LogsLoaderLambda` starts a suspend lambda that calls a private `fetchLogs` in the class. That method waits 350 ms when the search text is not empty. It then builds a query with `take` from the page size, `skip` 0, `filter` from the level and `search` (null when blank). It calls `AppContextHolder.apiClient.getArray("/settings/logs", ...)` and converts the result with `JsonUtils.toJsonObjectList`. The same logic is meant to live in the shared `fetchLogs`, so this class carries a second copy that nothing keeps in sync.

I'll delete the private method and its `delay` import, and leave the call in `invoke` unchanged so it resolves to the shared `fetchLogs`. This is less work than rewiring the call site. I still need to check that the shared function takes `MutableState<String>`, `MutableIntState` and `MutableState<String>` in that order, returns `List<JSONObject>`, and is visible from this package. Otherwise this won't compile, or it will pick the wrong overload. A test should confirm the loader still applies the debounce only for non-empty search, sends the same query keys, and returns the parsed list.